In the cinema list, when a page fails to load, the list should end with a "加载失败，点击重试" row so the user can try again. Today that row never appears. The list just stops loading and gives no hint that anything went wrong, so the user cannot retry. The tests for the movie screens should check for this row. They should also check that a cinema's showings list the showing time.

In CinemaAdapter, afterLoadFailedRunnable clears loading but also sets loadFailed to false before notifying. So the adapter never learns that the load failed, and the row offering a retry is never added. The fix is to set loadFailed to true there, matching what the name means. I'd rather fix the flag than add a separate retry view in the activity, since the adapter already seems built to show the failure row when loadFailed is set. The row then has to disappear once a retry starts. I should check that the retry path clears loadFailed, and that getCount and getView treat the extra last row correctly.

To pin this down, I'll use a shared helper in RestaurantScreensTest. It runs the adapter's afterLoadFailedRunnable and then checks two things: the count grows by one, and the new last row's text is exactly "加载失败，点击重试". In MovieScreensTest I call it on the cinemas list after the four cinemas load. The plaza and restaurant lists get the same check. I'll also assert that a cinema's first group of showings contains "上映时间: 2026-11-20 11:15", so the showing time is covered too.